The static switches and counters that drive the light patterns have names that mislead. The flag behind the "second colour" menu option is called as if it enabled some fallback. A separately named toggle, which only swaps between two drawing variants on each call, looks related to it when it is not. The counter that rotates colour order reads like a pattern selector. Anyone reading the pattern code or the menu handler has to trace each use to learn what it really means. I want names and comments that say what each piece of state does, with no change in how any pattern draws.

Right now LightPatterns keeps five public statics. `fallbackEnabled` decides whether the second colour is used at all: when it is false, nearly every pattern overwrites `col2` with `color1`, and pattern 3 builds its stops from `color1` alone through `brighten` and `darken`. `fallback` and `altFallback` are the alternation state. Each call of an alternating pattern flips `fallback` to choose between two arrays or orientations, and the last pattern also uses `altFallback` to make a four-call cycle with three variants. `patternIndex` rotates the colour order in the multi-colour patterns. One of them reduces it modulo 5, and the others reduce it modulo 3.

The trouble is only with the names. `fallbackEnabled` and `fallback` share a stem, so they look like one mechanism in two parts, but they have nothing to do with each other. One is a user setting behind the `R.id.second_colour` menu item in LightsView. The other is an internal flip-flop. "Fallback" also describes neither of them well. `patternIndex` suggests it picks which pattern to draw, when it really picks a rotation of the colours inside a pattern. The comments repeat these names, and some explain the confusion away, for example "with fallback off the first colour always wins". That tells me the names are working against the reader.

I plan a straight rename: `secondColourEnabled`, `variantToggle`, `altVariantToggle` and `colourRotation`. I will reword each comment that mentions the old names so that it reads naturally with the new ones. I also thought about deeper cleanups that the code itself invites. One is folding the toggles into an enum per pattern. Another is giving each pattern its own rotation counter instead of sharing one across patterns. Both would change behaviour: the comments say on purpose that switching patterns carries the toggle state over, and that pattern 0 can leave the counter at 3 or 4 for the modulo-3 patterns to reduce. Changing that is a separate decision. Keeping the fields as public statics also keeps LightsView and the tests working the same way, and only their spelling changes.

Because behaviour must stay identical, the edge cases to protect are the existing ones. `variantToggle` and `altVariantToggle` still start as true, and `colourRotation` still starts at 0. The modulo-5 and modulo-3 reductions stay in the same places, both before and after the increment. The order of the `col2` adjustments stays the same, including the black-to-white swap that runs before the second-colour check in the first pattern. The pattern that tests the negated toggle keeps its reversed sense. I have to replace every occurrence in the file, including the toggle field declarations partway down the class, so nothing is left pointing at a missing field.

Outside this file, LightsView reads the flag in `onCreateOptionsMenu` and writes it when the second-colour item is toggled, so both references need the new name. LightsViewTest sets the flag in its launch setup. LightPatternsTest resets all five statics before each test, and it also sets the toggle, the rotation counter and the second-colour flag inside individual tests. All of those need updating. A project-wide search for the old names is worth doing in case some other caller still uses them.

For tests, the existing assertions should pass with only the field names changed. That is the point, since the rename must not move any gradient stop or orientation. The reset has to set all four renamed fields, or one test's state would leak into the next. The cases that matter most are these: turning the second colour off makes the patterns show only the first colour; the toggle alternates arrays and orientations across calls; and the rotation counter started at 3 or 4 gets reduced and advanced correctly by patterns 2, 3 and 5.